The jump-rope timer screen keeps its session state in fields with names that say nothing: `ly` for whether the session is paused, `speeds` for the peak jump speed, and `totalss` for the elapsed seconds on the chronometer. Anyone reading the tick handler, the shake listener, the pause button or the end-of-session code has to work out from usage what each one means, and `speeds` sits right next to `speed`, which makes it easy to mix the two up. I want these fields named for what they hold, with behaviour exactly as it is now.

The timer activity tracks a jump session with a handful of private fields. `ly` is the pause flag. The shake listener returns early while it is true, and the pause button flips it, stops the chronometer, and on resume shifts the chronometer base by the paused span. `totalss` holds the chronometer text parsed into seconds from its hour, minute and second fields. `speeds` holds the highest value `speed` has reached and is passed into `RopeBean` as the peak, right beside the current `speed`. None of these names says this, so I am renaming them `paused`, `totalSeconds` and `maxSpeed`.

The meaning of these fields is already written in comments all over the file. One says `speeds` keeps the highest speed. Another says the base shift keeps the paused span out of `totalss`. So the names are the weak point, and better names make much of that explanation redundant. I could add more comments or wrap the state in a small class. Comments would still leave every use site reading `ly`, and a new class is far more change than this needs. Plain field renames keep the control flow untouched, and every reference lives inside this one class, because the fields are private.

`totalss` is used in a lot of places: both branches of the chronometer tick listener, the speed division guarded by `!= 0`, the whole-minute split check (`% 60 == 0` and non-zero), the idle-stop check `(totalss - mTime) >= stop`, the `mTime = totalss` resets, and the partial-minute checks (`% 60 != 0`) in the auto-stop, manual-stop and lock-related end paths. I have to catch every one, and any I miss will stop the build, so a partial rename cannot go unnoticed. The same goes for the four `RopeBean` constructions that pass `speeds`, and for `ly` in the shake listener and the pause toggle. Comments that name the old identifiers need updating too. The max-speed comment becomes "maxSpeed keeps the highest speed…", and the base-shift comment now names `totalSeconds` and wraps onto a new line.

Some things I deliberately leave alone. `suo` (the lock flag), `mTime`, `change`, `number` and `shake` also have unclear names, but I am limiting this pass to the three fields above. The argument order of `RopeBean` stays exactly as it is, with the peak before the current speed. Only the variable name changes, so what `SportActivity` receives does not change. Existing quirks also stay as they are. For example, one of the comments notes that a stop value of 0 ends the session on the first tick. That is not what this change is about.

The same cleanup is happening in nearby classes. The view-holder classes in `SportAdapter` and `LishiActivity` are being renamed away from `HomeViewHolder`. The "jihua" fragment is renaming `mAnInt`, `mun2` and the `changeTvcolor` parameters. The "home" fragment is renaming `month` to `dayFormat` and `mDate` to `mCount`. Those are separate files, but they share the goal, and none of them touches the timer's fields.

Since this is meant to change no behaviour, a test should pin down the results before and after. Pausing should still ignore shakes. Resuming should still exclude the paused time. The per-minute list should still come out as [70, 60] for 70 jumps by 1:00 and 130 by 1:45. The peak speed passed on should still be the maximum seen, and the current speed should still be `shake * 60 / totalSeconds`, with the previous speed kept when the clock reads zero.